The shared request fields in CustomerParam have unclear names: the session token is `savetokenid` and the app version is `versions`. They are used in every backend query string. They should read as `token` and `appVersion` in every screen that builds request URLs. Nothing about the requests should change.

This method builds the LTE package request URL. It chooses between two forms on whether `mStageTestSubId` is empty. With no stage id, it sends the saved session token. Otherwise it sends `token=DEV` plus the subid. Both forms read `CustomerParam.versions` for the `ver` parameter, and the first also reads `CustomerParam.savetokenid`. The code works, but those names don't say what they hold. They also appear across many activities: MyBill01_2, MyBill02, NetworkTrans, NetworkTrans_2 and NetworkTransExpired all build the same kind of query strings. I'm doing a plain rename to `token` and `appVersion`. Adding aliases next to the old names would leave two names for the same value.

Because the fields are static and referenced as concatenated strings, the compiler catches any use I miss. Still, I should search the rest of the project for the old names, including where they are assigned. The URLs must come out byte-for-byte the same. That includes the `***` masking in the log lines, the DEV branch, and the 15 s timeout with one retry. A test should compare the generated URL for the empty and non-empty subid cases.